The email login check view, along with its sibling email sign-up and reset-password views, looks up its child views through an unusual `R$id` import, while the NXP variants use a separate `res.IdRes` holder. The references probably do not resolve against the normally generated resource class, and the two families are inconsistent. All these views should resolve their ids from the npaccount module's standard R class so they build and stay maintainable.

Right now `initView` in `NUIEmailLoginCheckView` takes every child (`login_title`, `closeBtn`, `backBtn`, `topContainer`, `midContainer`, `etEmailInput`, `btContinue`) from `com.callalin.npaccount.R$id`. In Java source that name is a lookup for a top-level class literally called `R$id`, not the nested `id` class inside the generated `R`. So it probably does not resolve, and the reason for the form is unclear. The NXP views have a related problem: they go through `res.IdRes`, a second holder whose values would have to be kept in line with the real resource ids by hand. I'll import `com.callalin.npaccount.R` and write `R.id.x` throughout. I could import the nested `id` class directly, but then call sites would read as a bare `id.login_title`, which is less clear. Keeping the custom `IdRes` indirection would leave the duplication in place.

The same switch has to happen in `NUIEmailSignUpView`, `NUIEmailLoginResetPasswordView` and the three NXP counterparts, so every view uses one source of ids. The ids themselves stay the same. Each one still needs checking against the npaccount layouts, because `emailIdInputEditText` is dereferenced straight away and a missing `etEmailInput` would throw. A test should inflate each view and assert that the looked-up children, the email input above all, are non-null.